The keyboard's custom views and seek-bar dialog preferences read their XML attributes through a hand-maintained Styleables class rather than the project's generated resources. Attribute lookups should use the styleable arrays generated from the build's own resources, so the two cannot drift apart.

SoundVolumeDialogPreference passes context.obtainStyledAttributes(attrs, Styleables.KeyboardStyleable.SoundVolumeDialogPreference) to the SeekBarDialogPreference super constructor. The same pattern appears in the other dialog preferences, in CustomKeyboardView, Keyboard and Key. SuggestionsHeightDialogPreference uses a different nested holder, Styleables.Attributes, which suggests the class is kept by hand. Callers read attributes by index, for example 2 for orientation and 8 for the popup layout. So if a hand-written int array differs in order or content from the declared styleable, lookups silently return the wrong value. Switching to com.peltatix.magickeyboard2free.R.styleable removes that risk.

The change itself is a one-line import swap plus the array reference. The SoundVolumeDialogPreference styleable still needs a check that it is declared in the resources, as do all the others. Once nothing references Styleables it can probably go. A test should inflate these preferences from XML and confirm the attribute values come through correctly.